The init override in the transcoder push-publish class and its handler subclass use misleading, inconsistent parameter names. The boolean is called usePortFwd in one and isOrigin in the other, and the two maps are unclear about which is which. Readers should see one consistent set of names, with no change in behavior.

Today PushPublishWVTranscoder.init takes (appInstance, entryName, stream, props, enabledEntry, pushPublisher, usePortFwd). It stores the fifth argument in mapEntry, keeps pushPublisher, and forwards everything to super.init in the same order. PushPublishWVTranscoderHandler overrides the same method but calls the fourth and fifth arguments parentEntryMap and childEntryMap and the boolean isOrigin. So one value carries three names across the hierarchy. The string is probably the source stream name, and the boolean is probably a debug flag, going by how the base class uses it. That still needs a check against PushPublishBase. I'll rename to srcStreamName, entryMap, props and debug here, and to srcStreamName and debug in the handler.

This has to be a pure rename. Renaming the fourth map "props" is tempting, but it would hide that mapEntry is, and must stay, the fifth argument, the handler's childEntryMap. So I keep mapEntry bound to that position and keep the argument order to super.init unchanged. Java call sites don't depend on parameter names, so callers need no edits. Other subclasses overriding init are still worth a look for the same naming drift. A test should confirm that mapEntry equals the fifth argument and that super.init receives every argument unchanged and in the same order.